When a listing's detail screen is opened directly, for example from a link, and no listing card has loaded its photos first, the screen shows no pictures. The server's listing list carries no images, so those photos are only fetched when a card loads them. The detail screen should get and cache them itself in that case. The sign-in, chat-unavailable and delete dialogs on this screen also use hard-coded English text. They should go through the app's localization so the screen reads correctly in the user's chosen language.

Right now ListingDetailScreen reads photos from the store, and nothing on this screen ever asks the server for them. Listing cards fetch and cache images, but the server's listing list carries none. So a listing reached without going through a card, such as from a link, has hasImage set and an empty cache, and the gallery stays blank. The fix is for the detail screen to use the same fetch-and-cache rule as the card.

I'll put this in a LaunchedEffect keyed on current.id, so it runs again if the screen moves to another listing, for instance a nested one. It returns early when the listing has no image or when store.photoDatas already holds something, so opening from a card costs no extra request. Otherwise it calls AuthService().fetchListingImage with the id as a string and the listing's country. It decodes each entry of imagesBase64 with Listing.decodeBase64Image and drops any that fail. If that leaves nothing, it falls back to the single imageBase64. The result goes into store.cacheListingPhotos, so the store holds it from then on. I'll wrap the call in runCatching: a network failure should just leave the screen without photos, not crash the composition. I considered pulling a shared helper out of ListingCard, but that is a larger refactor. Keeping the rule inline with a comment that points to the card is enough for now. I still need to check that the card's decode and fallback order really matches this.

The dialogs are straightforward. The login alert switches to LocalizationStore.t with "listing.loginNeeded" and "listing.loginHint". The seller alert uses "listing.notPossible" and "listing.selfBlocked". The delete confirm uses "listing.delete" for both its title and confirm button, and "listing.delete.archiveHint" for the body. These keys have to exist in every language table, which probably lives in another file I need to update. The "OK" and "Cancel" buttons stay as they are. The screen presumably already reads LocalizationStore.revision so it recomposes when the language changes, the way ProfileScreen does. I should confirm that.

In the delete confirm, the store.deleteListing call followed by onBack becomes a call to a helper, deleteListingAndGoBack(store, current, onBack), still inside the coroutine. The comment about ordering still has to hold. onBack must run only after the deletion returns, so the previous screen doesn't show the listing as still there. I'll write the helper to keep that order, and it can also be tested on its own.

Tests should cover three things. First, a listing with hasImage and an empty photo cache ends up with cached photos after the screen is composed. Second, a listing that already has cached photos triggers no fetch. Third, when the fetch returns an empty imagesBase64 list, the single imageBase64 is cached. On the delete path, I'd check that onBack is called only after the store no longer holds the listing.